Looking up bills by id fails when the sales-bill query finds none of the requested ids, for example when all of them are auto-entered bills or the ids do not exist. An empty sales-bill result should give an empty list, so the auto-entered lookup still runs.

Right now the adapter passes `billResponse.getResult()` straight to `invoiceBillMainMapper.mapToInvoiceBillMains`. When the sales-bill query matches nothing, that result may be null or empty. A generated mapper probably returns null for null input. The code after this point compares the number of bills found with the number of ids requested before it decides to query auto-entered bills. With a null list, that comparison probably throws. So the case that most needs the fallback (no sales bills found at all) is the one that breaks.

I'll guard the call with `CollectionUtils.isEmpty(result)` and use a fresh mutable `ArrayList` instead of `Collections.emptyList()`. The later step probably adds auto-entered bills to this list, and an immutable list would make that add fail. I could have changed the mapper to return an empty list for null input, but that would affect every other caller, so I keep the fix local. `CollectionUtils` is probably already imported here; I still need to confirm that. Only `ArrayList` needs a new import. Tests should cover a null result and an empty result, check that the auto-entered query is still made, and check that its bills come back.